Colour helpers are named inconsistently across the UI code. The colour type offers an alpha-adjusting helper and a "clear" constant, while other screens already refer to a transparent constant, and blending and luminance helpers are spread across several utility classes. Readers cannot tell whether these are the same thing or subtly different. I want one consistent vocabulary for colour operations used everywhere, including the markdown renderer, so every call site reads the same way. Nothing on screen should change: every alpha, gradient stop and border colour must render exactly as it does today.

The markdown renderer builds most of its surfaces from one pattern: take a theme colour and derive a translucent version with `Color2.withAlpha(fraction, color)`. Source-card backdrops and borders, the two accent bars at 0.34 and 0.18, the 0.09-alpha gradient stops in the mode chip, the 0.55 surface behind icon buttons, list text at 0.86, callouts at 0.1 fill with a 0.28 border, bullets at 0.88, the 0.04 code-block backdrop, the 0.06 divider, the download highlight and inline-code backgrounds all use it. The downloading gradient also ends on `Color2.clear`. None of this is broken. The problem is naming. The theme drawer already uses `Color2.TRANSPARENT` for the same idea as `clear`, and blending is done in several places under different owners.

I am settling on one set of names. On `Color2`, the alpha helper becomes `copyWithAlpha`, which says plainly that it returns a new packed colour and leaves the argument alone. The transparent constant becomes `TRANSPARENT` everywhere, and the stability marker becomes `STABILITY`. Elsewhere, the luminance and lerp helpers that lived on `Color2` and in `AacUiUtil` move to `ColorPacking`. In this file that means swapping every `withAlpha` call and the single `clear` reference. Argument order stays the same, alpha first and then the packed colour, so each call keeps its fraction and its source colour untouched. That matters because several of these calls sit inside `Graphics.lerpColor` expressions driven by an animated `mix` value, and a swapped argument there would compile but give the wrong colour.

I considered keeping `withAlpha` and `clear` as deprecated aliases forwarding to the new names. That keeps the ambiguity this work is meant to remove, and the callers are all internal UI code I can update together. A clean rename across every file is simpler and leaves no second spelling to drift. I am not touching `Graphics.lerpColor` in this file. It is already used consistently here, and folding it into `ColorPacking` is a separate question that needs a look at its other callers first.

The edge cases are mostly about keeping values identical. The download highlight's third stop must stay fully transparent so the gradient still fades to nothing over the card. The code-span background derives from `prismColors.text`, not the UI text colour, and that source has to stay the same. The mode chip's border and both gradient stops share one `mix` fraction, so all three calls must change together or the stops and border could fall out of sync visually. Nothing about composition, grouping or `changed` bit handling is involved. Every edit is a pure expression substitution.

The other callers change at the same time. The lyrics UI moves its luminance check and focus blending to `ColorPacking`. The option menu's scrim uses the new marker and transparent constant along with `copyWithAlpha`. The theme drawer's lerps and ring alphas move to the new names. Any remaining references in files I have not opened yet will fail to compile once the old names are gone, which makes the sweep easy to finish.

For tests, the key property is that the new helpers return bit-for-bit the same packed longs as the old ones. For example, applying alpha 0.1 to a tone, or 0.86 to the text colour, should give the same value as before, and `TRANSPARENT` should equal the old `clear` constant. Screenshot comparisons of a callout, a task list and a downloading card would confirm that the rendered output is unchanged.